The shared empty-set value still uses the old method names (such as simplify5, toExecution and times) while the rest of the expression classes have moved to the new names like asNode and getLocation. Its names also mislead: add2 actually converts a value into a set. It should answer the same calls as every other value, with names that say what each method does.

Today EmptySet's simplify5 returns simplified(), and toExecution returns null. add2 wraps any non-Sequence operand in an ItemSequence and passes sequences through unchanged. subtract2 and times both return the instance itself. Elsewhere in the project, the group expression and the matrix classes now implement asNode and getLocation. So EmptySet probably no longer overrides the methods callers reach, and would fall back to whatever AbstractNumber supplies. None of these methods carry @Override, so the compiler won't flag a name that stops matching. I need to check each new name against the base class and interfaces by hand.

I'm renaming simplify5 to asNode and toExecution to getLocation. The old add2 is really a conversion, so it becomes convert, and the class comment says so. The arithmetic that absorbs into the empty set moves into the slots the base naming now probably expects: the old subtract2 becomes add2 and the old times becomes subtract2. Still to check is whether anything still calls times, or relies on add2 converting, on an EmptySet. getLocation keeps returning null, so callers must still handle a missing execution. Tests should pin that asNode gives the simplified instance and that convert wraps single values but leaves sequences alone. They should also pin that add2 and subtract2 return the same instance and that getLocation is null.